Two behaviours carried by the shared lambda class SegueLambda are missing. A caller that needs content wrapped in the app's theme has no branch to use. When it passes no colour scheme or no shapes, the content should still get sensible defaults, not fail. The fallback (default) branch also does nothing, so an animated scroll driven through it never moves the content. The scroll should follow the incoming offset, and any part the scroll logic did not take should be offered again on the next update, so no distance is lost.

SegueLambda switches on an index to pick which body to run. Case 1 ends its node or skips to the group end, and a later case returns Unit. The default branch currently returns Unit.INSTANCE and nothing else, so whatever is dispatched there, a float progress value by the look of the new use, has no effect. No index exists yet for wrapping content in the theme call Q.j0_2.b, which is why I am adding a case 2.

For case 2 I follow the same guard as the neighbouring composable cases: run the body only when composer.shouldExecute((changed & 3) != 2, changed & 1) holds, and otherwise call skipToGroupEnd. capture1 is the colour scheme and capture2 the shapes, and either may be null. A null scheme falls back to one built by Q.v_2.c from a few T.t_2 colour tokens and its mask arguments. A null shapes value falls back to Q.n0_2.a. I touch Q.v_2.a first, probably so its holder is initialised before c runs, though that still needs a look. The content is capture3, cast to ComposableLambdaImpl, and it goes to Q.j0_2.b with fresh Q.K0_2 and Q.y1_2 instances. Keeping the defaults inside the lambda means each caller does not have to repeat them.

For the default branch, capture1 is a Ref.FloatRef holding what has been consumed so far. capture2 is the b1_2 scroll logic, and capture3 is an r.Y0_2 whose field a is the inner logic. The delta is the new value minus consumedRef.element. I turn it into an offset through h(d(delta)), dispatch it with innerLogic.c(innerLogic.k, offset, 1), and map the result back through g and d. I could set consumedRef.element straight to value, which looks simpler. I add only what came back instead, so any part the scroll logic did not take stays in the gap and is offered again next time. With 30 consumed and a value of 50, the delta is 20. If 12 is taken, consumed becomes 42 and the next call sees 8. Edge cases are a delta of zero and a value that moves backwards, which produces a negative delta.

Callers that build these lambdas with index 2 or the default index, and pass the Ref.FloatRef, need checking elsewhere. A test should pin down the partial-consumption example above, that a full consumption ends with the ref equal to value, and that null colour or shape captures still render with the defaults.